The menu lambda in ComposableLambdaWrapper2 stores the result of currentText() in a local typed as the project's own AnnotatedText. Screen text is being moved to Compose's real AnnotatedString, so that local has to follow. Otherwise it no longer matches the text that screen state hands out.

In the menu branch, the lambda casts its two arguments to MenuScope and Context, reads isEditable(), and stores this$0.currentText() in a local typed AnnotatedText. It then takes .text from that local, or null when there is no text, to build scopeId. ScreenState.currentText is becoming AnnotatedString, and TransformedText, CommitTextCommand and TextSubstitutionValue are moving the same way. So currentText() probably returns AnnotatedString now, and the AnnotatedText local would no longer compile or would mismatch. My fix is to retype the local and import androidx.compose.ui.text.AnnotatedString. I am not adding a conversion back to AnnotatedText, because that would keep two text types in the same flow.

The null handling must stay as it is: a null currentText still gives a null scopeId, and that still leads to a null menu text. I still need to check that currentText() really returns AnnotatedString, and that reading .text works on AnnotatedString the way it does at the other call sites. Some places still construct new AnnotatedText(...), for example PasswordVisualTransformation and CommitTextCommand. Those need a look to confirm they produce an AnnotatedString. A test should check that the menu receives the plain string of the current text, and gets null text when currentText is null.